When the 360 view images fail to download or extract, the screen just sits with a spinner forever, and the user has no way forward except backing out. The screen should close itself on that failure. Separately, the spin animation can overshoot its target when a tick arrives after the spin time has elapsed; the steps should never exceed the remaining distance.

Right now the observer's onError only logs the throwable, so a failed fetch, or an IOException during write or extract that gets routed to onError, leaves the loading spinner visible with nothing else happening. The comment in the catch block even admits this. I'll have onError close the activity. Because onError can be invoked from a background thread, both by the stream and by the manual call in the catch block, I'll post finish() through runOnUiThread rather than calling it directly. I'll also update the catch-block comment so it says onError now closes the screen.

In the rotation tick, step is the absolute remaining distance times elapsedMilliseconds over spinTime. Once elapsed passes spinTime, that fraction exceeds 1 and the step overshoots the target index. Clamping the fraction with Math.min(1f, …) caps the step at the remaining distance. A test should check that a late tick lands exactly on the target, and that a download or extract error finishes the activity.